Exporting a schema that has sequences or triggers does not work on the Oracle emulator. DBMS_METADATA.GET_DDL only knows tables, views, indexes and foreign keys (REF_CONSTRAINT). For a SEQUENCE or TRIGGER it raises ORA-31600. ALL_OBJECTS also never lists sequences. As a result, a project export followed by a deploy silently loses these objects. I want GET_DDL to return working DDL for sequences and triggers, and ALL_OBJECTS to show sequences. Then an exported artifact recreates the whole schema, including a sequence that continues from where it stopped and a trigger that fires the same way as before.

Right now `getDdl` branches on the object type: tables, views, indexes and `REF_CONSTRAINT`. Anything else falls through to the ORA-31600 error. `ALL_OBJECTS` is one SELECT over `SYS.SYSTABLES` that is limited to `TABLETYPE IN ('T', 'V', 'S')`. The export tooling probably discovers objects through the dictionary and asks GET_DDL for each one, so sequences are never found and triggers cannot be scripted. The deploy test should grow to cover both: a sequence starting at 5, and an `AFTER UPDATE OF id ... FOR EACH ROW` trigger. After the drop and redeploy, I expect `APP.DEP_SEQ` in `all_objects` and `APP.DEP_TRG` in `all_triggers`.

For the dictionary, I'll extend `ALL_OBJECTS` with a UNION ALL branch over `SYS.SYSSEQUENCES` joined to `SYS.SYSSCHEMAS`. The branch fills every column of the view: `SEQUENCEID` as both object id and data object id, and `OBJECT_TYPE` as 'SEQUENCE'. The other columns get the same constants and typed NULL casts the table branch uses, so the two branches agree in type. `OBJECT_TYPE` needs an explicit `CAST('SEQUENCE' AS VARCHAR(23))`. That way the union's column type does not depend on whatever literal the first branch produces. I'll update the view's comment to mention sequences.

For the DDL, I'll add two branches to `getDdl`, one per new type, each with its own builder. The sequence builder reads the data type, increment, max, min and cycle option from `SYSSEQUENCES`. The START WITH value matters most. A redeployed sequence should hand out the value the live one would hand out next, not its original start. So I'll use `SYSCS_UTIL.SYSCS_PEEK_AT_SEQUENCE` and fall back to `STARTVALUE` through COALESCE in case the peek yields NULL. The output is in JavaDB's own syntax (`AS type`, `NO CYCLE`), because the emulator replays it on JavaDB.

The trigger builder reads `SYSTRIGGERS`. It joins the trigger's own schema for the name lookup, and separately the schema of the table the trigger is on, since the two can differ. From the row it rebuilds:
- `NO CASCADE BEFORE` or `AFTER`, depending on the firing time.
- The event: INSERT, DELETE or UPDATE.
- For an UPDATE with `REFERENCEDCOLUMNS`, an `OF` column list. `REFERENCEDCOLUMNS` holds column positions, so I'll reuse the existing `indexColumns` and `columns` helpers to turn it into names, then trim the surrounding parentheses that helper adds.
- The REFERENCING clause, using `OLD AS`/`NEW AS` for a row trigger and `OLD TABLE AS`/`NEW TABLE AS` for a statement trigger.
- `FOR EACH ROW` or `FOR EACH STATEMENT`.
- An optional `WHEN (...)` from `WHENCLAUSETEXT`.
- The stored `TRIGGERDEFINITION` as the action.

The action is the awkward part. JavaDB keeps it with object names qualified by the quoted schema. Without the schema, the script would not follow the session's current schema on deploy. When `emitSchema` is off, I'll strip the quoted-schema-dot prefix from the text. This is a plain text replace, so a string literal inside the action that contains the same quoted prefix would be altered too. Such literals are probably rare, but a comment should state what the replace does. The WHEN text is left alone; it may need the same treatment later.

Both builders use the existing `notFound` error when the catalog has no matching row. The sequence DDL is always built from the `qualified` name. The trigger's table name gets a schema prefix only when `emitSchema` is set. I'll also widen the `getDdl` Javadoc to list sequences and triggers. The test should pin that the artifact recreates all four objects, with the sequence under the deploying schema, and that the deploy still reports success.